In the private message detail screen, a failed send leaves the screen stuck. When the server rejects a message or returns nothing readable, the user sees an error toast, but the send control stays disabled and the screen still thinks a send is in progress. Separately, after local messages are deleted, the conversation on screen does not refresh. Any send reply, success or failure, should leave the screen ready to send again, and deleting should reload the shown messages.

Right now both send callbacks parse the reply into a MessageSend and call setSendEnabled(true) and clear the sending flag only when the behavior is non-null and getSuccess() is true. In the else branch they only show a toast. So a null parse or an unsuccessful reply leaves the button disabled and sending set to true for good. According to its comment, sending also makes showMessages force a scroll to the end, so that keeps happening too. The comment even says the state ends only on success. I'll re-enable sending and clear the flag in each else branch as well, and reword the comment so it says every reply ends the sending state. I could hoist the two statements above the if, but keeping them in each branch leaves the success-path order untouched. Any failure callback outside these branches still needs a look.

For deletion, the database is closed in finally, but nothing reloads afterward. I'll call MessageStore.getInstance(getApplicationContext()).loadMessages(recipientId, PrivateMessageDetailActivity.this) after the try/finally, the same way the success path does. Tests should cover a null reply and a success=false reply re-enabling send, and a delete triggering a reload.